The menu bottom sheet has fallen out of step with the order details views it embeds. Those views now have different public methods and different row, header and button names in their layouts. As a result, the sheet no longer builds against them. The sheet needs to keep its current behaviour:

- show the sheet handle,
- block taps on the expanded rows and buttons while collapsed,
- show the details with the right navigation source and bottom-sheet presentation,
- refresh both detail views.

Screens hosting the sheet also need a public way to open it fully from code.

Today the sheet calls setBottomSheetMode on basketOrderDetails, showDetails with an EventTracker.Presentation value, and refresh on both orderDetails and basketOrderDetails. In setExpandedViewsClickable it toggles locationRow, modeRow, timeRow, detailsRow, editButton and closeButton. The order details views now expose setSheetHandleVisible, which animates the handle image's visibility. Their bindings use generic names such as layoutRow, layoutContent and layoutPanel. So these calls probably no longer resolve. I rename each call to the current API: setSheetHandleVisible(true), applyEditable with EventTracker.ViewType.BOTTOM_SHEET, and updateUi and refreshOrderDetails for the refresh. I keep the other arguments and the order of the calls as they are.

The clickable list needs care, because the new names do not map one-to-one by meaning. I match layoutRow, layoutHeader, layoutFooter, layoutContent, imageIcon and imageStatus against the layout, so that the same six tappable targets stay disabled while collapsed. In OrderDetailsView, layoutRow is the store row with the edit listener, and layoutContent takes the delivery listener. One thing to check is that setOnClickListener makes a view clickable again. If listeners are attached after setupBottomSheet runs, the collapsed-state blocking could be undone. collapseDetails still just calls playIntroAnimations, so it needs no change.

For programmatic opening I add a method that sets BottomSheetBehavior.from(binding.root) to STATE_EXPANDED. I route it through the behaviour instead of poking visibility, so the existing state callbacks still toggle clickability. That call throws if the root has no BottomSheetBehavior in its layout params, so it relies on the host being a CoordinatorLayout. A test should check three things:

- the rows start non-clickable;
- expanding reaches STATE_EXPANDED and enables them;
- refreshDetails updates both detail views.